The note table dialog's setup code uses vague local and parameter names. The list of notes is `note_list`, in snake_case, which breaks the Java naming used elsewhere. The close and add buttons are `bt1` and `bt2`. The helper methods take an `AlertDialog.Builder` but call it `dialog`, even though the class also has an actual dialog. The names should say what each thing is, so the code reads clearly and matches the cleanup going on in related classes. Behaviour must not change.

The constructor finds the note `ListView` and stores it in `note_list`. It sets a `NoteAdapter` over `NoteRepository.notes`, selects and checks row 48, and attaches a `ClickHandler`. It then wires two buttons: `bt1` gets a `TableActionListener(alertDialog, 1)` to close the dialog, and `bt2` gets a `ShareNoteListener` to add a note. `setDialogCancelable` and `buildView` each take an `AlertDialog.Builder` named `dialog`. That is misleading because a real dialog, `alertDialog`, sits right beside them. None of this is a bug. It just makes the code harder to read.

I'll rename the list to `noteList` and the buttons to `closeButton` and `addButton`, which fits the existing "close button" and "add button" comments. The builder parameters become `builder`, matching the `builder` variable already passed to `setDialogCancelable`. I considered inlining those one-line helpers or pulling the button wiring into its own method, but either would change structure. This pass is only about names, the same as renaming `First`/`Second` to `position`/`id` in `ClickHandler`. Everything here is local or private, so no callers outside the class are affected.

The calls and their order stay exactly the same: selection at 48, `show()` before `setCancelable(true)`, and the same listener arguments. A test should check that the dialog still opens scrolled to and checked at row 48, that tapping a row still reaches `ClickHandler`, and that the close and add buttons still trigger their listeners. Compiling proves no old name was missed.